The call screen's view binding names its fields image1 to image21, linearLayout12, overlayLayoutTwo and the like. Several names are also actively wrong: numberText holds the caller's name, callerText holds the number, endCallButton is the swap control, and muteButton, speakerButton and closeButton each belong to some other control. Anyone reading the call activity, the button listener or the tests has to work out which view is which, and that confusion makes bugs easy to write. Every field on the call screen binding should be named for what it actually is, with behaviour left unchanged.

The binding class for the call screen stores about sixty views in final fields. The constructor fills them strictly by position. Its own comments warn that neighbouring parameters share types, so a slip in ordering still compiles. Most field names carry no meaning: image1, image10 to image21, linearLayout1, relativeLayout5. Others mislead. The first TextView after dialpadLayout is called numberText, but the activity tests put "Alice" into it. The later callerText gets "+15550001". The plain ImageView named imageView is what declines and ends the call, while the AppCompatImageView called endCallButton is wired to action 14, the swap. The keypad keys are bound in the order 1, *, #, 2 through 9, 0, which is invisible behind image10 to image21.

I want to rename every field and constructor parameter after its role, and keep each position and type exactly as it is. Moving views around, or reshuffling the constructor into a tidier order, would force the inflating code to change as well. It would also reopen the same-type ordering risk the comments describe. Renaming in place keeps what gets stored where identical. So the keys become key1, keyStar, keyHash, key2 to key9 and key0 in their existing slots. The five RelativeLayouts become mergeLayout, swapLayout, keypadButton, photoLayout and bottomLayout. Names like holdAndAcceptButton and endAndAcceptButton follow from the cleanup in CallButtonListener, which hides them before endCall runs.

The hard part is that some old names now belong to different slots. numberText moves from position seven to position nine, and nameText takes position seven. muteButton moves from a LinearLayout near the end to the LinearLayout at position eleven. endCallButton moves from an AppCompatImageView to the plain ImageView. speakerButton changes from an AppCompatImageView to a LinearLayout. The type changes will probably show up as compile errors wherever an AppCompat-specific call is made. But numberText and muteButton keep their type. Any reference I miss would silently point at the wrong view. So I can't rely on the compiler. I have to rewrite every use of those four names deliberately rather than by search-and-replace. The field comments need updating too: the ImageView note now refers to endCallButton, and the run comments now say key1 to key0 and mergeLayout to bottomLayout.

Beyond this class, CallActivity's listener wiring has to move to the new names, keeping each action number attached to the same view. So do CallButtonListener's visibility changes and conference-title update, and the activity tests. Whatever code calls this constructor probably only passes arguments by position, so its order is unaffected. It still needs a look in case it uses local variable names that echo the old fields. Other readers of the binding that I haven't touched yet also need checking.

Nothing here changes runtime behaviour as long as positions are preserved. The risk is confined to references that land on the wrong field during the rename.

The tests should pin down the meaning the new names promise. For an incoming call, nameText shows "Alice", numberText shows "+15550001" and callerPhoto has a bitmap. incomingLayout is visible until answerButton is clicked and gone afterwards. Clicking endCallButton rejects a ringing call and disconnects an active one. messageButton opens the quick-reply list. muteButton mutes the microphone and flips muteIcon. The hold button changes holdIcon and disables muteButton. Together these checks would catch a swapped numberText or muteButton reference, which the compiler would not.